On the profile edit screen, tapping the sex or birthday rows does nothing, so users cannot set either. Even when a sex is shown, it is never sent when the profile is saved. If image cropping fails, the error is silently ignored instead of being reported. After picking a hometown from the address popup, the save button's enabled state is not refreshed, so it can stay wrong until something else changes. Users should be able to pick sex and birthday, have both saved, see crop failures handled, and have the save button reflect the chosen address.

The click handler in MyDataEditActivity covers the career row, the hometown row and save, but has no case for rl_sex or rl_birthday. The helpers are already here: selectSex builds a WheelPicker popup, and initDatePicker prepares mDatePicker. Nothing calls them from those rows. The `sex` field is declared but never given a value. That means selectSex, if it ran today, would hand null to wheelSex.setData. So I cannot just wire the click; the list has to exist first.

I'll initialise `sex` at declaration with the two options, male and female, written as unicode escapes to keep the source encoding-neutral. The new login screen loads its list from a string array resource, and that is tempting. But a field initialiser is the smallest fix and needs no dependency on getResources timing. I'll note that both screens should probably end up sharing the resource later. In selectSex I'll also set sexName to the first entry right after setData. Otherwise a user who confirms without scrolling probably leaves sexName as the empty string, because the item-selected listener only fires on movement. The picker visually shows the first item, so the stored value should match it.

For birthday, the new case calls initDatePicker and then shows the picker. If tvBirthday is empty it starts from the current time. Otherwise it parses the existing text with DateFormatUtils.str2Long(…, false), so reopening lands on the saved date. The edge case is a birthday string from the server in an unexpected format. That depends on str2Long's behaviour and still needs a look. I also need to confirm that R.id.rl_sex and R.id.rl_birthday are part of the activity's @OnClick binding. A switch case alone won't fire otherwise.

Saving happens in two places that each build the map: one inside the upload flow and one in the direct tv_save path. Both put hometown, occupation and birth, but neither puts sex. I'll add "sex" from tvSex's text in both, so the value goes out whichever path runs.

The crop handling in onActivityResult has a condition that can never be true. It requires resultCode == RESULT_OK and compares requestCode against UCrop.RESULT_ERROR, which is a result code, not a request code. So handleCropError is unreachable. The correct test is resultCode == UCrop.RESULT_ERROR with requestCode == UCrop.REQUEST_CROP. The success branch above it is unchanged. For the hometown row, checkButton runs when the popup opens, before any address exists. selectAddress sets tvHome and district but never re-evaluates the button. I'll call checkButton at the end of selectAddress and correct the comment at the popup site, which currently says selectAddress doesn't do this.

Tests should pin down several things. Tapping the sex row opens the wheel, and confirming without scrolling yields the first option. Tapping birthday opens the picker on today when empty and on the stored date otherwise. Both save maps carry "sex" equal to the displayed text. A crop returning UCrop.RESULT_ERROR reaches handleCropError. And choosing an address re-enables save when the other required fields are already filled.